The home screen presenter types its fragment list with the fragmentation library's class `g`, a name that is unclear and does not match the library's documented `SupportFragment`. The home screen, news screen and social web screen should use the library's readable API so the code is easy to follow.

Today `HomePresenter` keeps `fragments` as a `List<g>` and rebuilds it as a fresh `ArrayList<g>` on every successful response. Each refresh replaces the old list rather than merging into it. Fragments follow the order of the server's `UI` list, and a `type_name` that matches no branch adds nothing. The single-letter type is unclear and hides the fact that these are the library's support fragments. I'll retype the field and the allocation as `SupportFragment` and keep the loop exactly as it is. Widening to a plain `Fragment` would drop the support-fragment API that the news screen relies on through `showHideFragment`, so I'm not doing that.

This has to land together with the other files. `AdView.showFragments` must take `List<SupportFragment>`, or the presenter's list no longer fits the view interface. `NewsPresenter` and `SocialWebFragment` move to the same names and lifecycle callbacks. Other fragments that get added to this list probably need the same check. A compile of the whole module should confirm this. The home screen should still show its fragments in the server's order after a refresh.